When annotations are pasted or cloned in the notes viewer, their page is looked up only by casting the annotation's "P" entry to a PdfDictionary. If that entry is not already a direct dictionary, the page can fail to resolve. Pasted and cloned annotations should always attach to the correct page of the current document.

Today both the single-annotation paste path and the loop that clones clipped annotations call PageLookup.findPage with only the "P" entry, force-cast to PdfDictionary. That cast assumes the entry is already a resolved page dictionary. If it is an indirect reference, or some other object that only the owning document can resolve, the cast probably throws or the lookup misses. In that case setPage gets a wrong or null page even though the paste itself was recorded for undo. The lookup needs the document as context, so I plan to pass (EditableDocument) getDocument() together with the raw "P" value and let findPage resolve it.

The other option is to dereference "P" here at each call site. I prefer to put the resolution in PageLookup so both callers, and any others, behave the same way. That means PageLookup.findPage needs its new signature, and every other caller of the old one has to be updated. I also need to check that getDocument() is always an EditableDocument in this bean. A test should paste an annotation whose "P" is an indirect reference and confirm the page it lands on. It should also check that a missing "P" entry does not throw.